Finishing a free task through `finishFreeTask` does not deliver the signature value to the server: the extra `header` parameter has no annotation, so Retrofit can't map it to anything. It should be sent as the `X-Sign` request header, the same way other models send their signature.

Right now `finishFreeTask` in `FreeTaskModel` takes a `@Body TempTaskHandleBody` plus a bare `String header`. Retrofit requires every parameter of a service method to carry a Retrofit annotation. So this method probably throws an IllegalArgumentException when the service proxy parses it, and the call never goes out. The Javadoc even points out the missing annotation. The fix is to annotate the parameter with `@Header("X-Sign")` and import `retrofit2.http.Header`. That matches how the comment describes the other models' X-Sign parameters.

I could use `@HeaderMap` or add the header in an interceptor. A per-call `@Header` is the narrowest change, though, and it keeps the existing signature, so callers don't change. I'll also update the comment so it stops describing the missing annotation. A test should check that the built request carries X-Sign with the passed value, and that the body is still serialized as before.